On the certificate screen, a list tab that opens empty stays stuck showing the empty view. Pulling to refresh, or a later successful load after a failed first one, brings back certificates but never shows them. The list should fill in and the empty view should hide whenever data arrives, not only when the page first opens.

Right now the fragment calls shouldShowEmpty() when it sets up its view. Only if that returns false does it create the CertificateListAdapter and attach it, with the layout manager and item animator, to rvCertificate. If the page opens with no data, there is no adapter. The activity's refresh path fills `datas` and calls `certificateAdapter.notifyDataSetChanged()`, but with no adapter in place nothing shows. The empty and list visibility also is not re-checked when the data changes, except through whatever the ACTION_DATASET_CHANGED receiver does, which I still need to check.

I'll always build and attach the adapter, and keep the first shouldShowEmpty() call for the initial visibility. I'll also register an AdapterDataObserver whose onChanged re-runs shouldShowEmpty(), so every notifyDataSetChanged switches between the empty view and the list. That is simpler than keeping a conditional setup and attaching the adapter on a later refresh. The activity also has to handle its first-load branch when the view pager already exists, since a first load can follow a failed one. Its null-response branch must also check for a fragment or refreshContainer that may not exist yet. A test should start with an empty store, refill it, call onRefresh, and assert that the rows become visible.